The code checks platform levels against the bare number 26, both in ForegroundServiceBase and in the activity that launches RseService. That hides what the check is about: the Oreo rules for notification channels and foreground services. The checks should name the platform release they guard. The local channel variable in startAsForeground should also get a plain name. Behaviour must not change.

Today startAsForeground compares Build.VERSION.SDK_INT with the literal 26 before it builds a NotificationChannel. The channel uses IMPORTANCE_NONE, is registered through NotificationManager, and is then used by the Notification.Builder constructor that takes a channel id. DialLaunchActivity makes the same literal comparison when it chooses startForegroundService. The number is correct, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the same value, so swapping it in keeps the >= boundary exactly where it is. I'm choosing the named constant rather than a shared helper or a field of our own, because the framework constant is what lint and readers already recognise. The variable name channelObj carries a pointless suffix, so I'm renaming it to channel in its declaration, in the two setter calls and in createNotificationChannel.

The same cleanup applies to TurnstileHttpServer: the literal 5000 in startWithDefaults becomes NanoHTTPD.SOCKET_READ_TIMEOUT. I should confirm that this constant is still 5000 in the NanoHTTPD version we build against; otherwise the timeout changes. No new behaviour comes in, so existing tests should pass unchanged. Any SDK-gated tests should still cover both sides of the API 26 boundary.